TokenGenerator decodes token bytes through a project-local TextCharsets helper for UTF-8. That helper is no longer wanted as a dependency here. The decoding of token pieces and of the final generated text should use the standard Kotlin UTF-8 charset instead, with unchanged behaviour.

TokenGenerator turns raw bytes into strings in two places. When building pieces for prompt splitting, it decodes each token's bytes from llamaRuntime3.tokenToPiece for tokens with attribute bit 16. At the end of generation, it decodes the accumulated byte buffer once and strips any leftover U+FFFD characters with TextOps.stripChar. Both places take their charset from TextCharsets.UTF_8. I want the class to stop depending on that helper and use kotlin.text.Charsets.UTF_8 directly. I'm using the fully qualified name rather than an import so it can't be confused with java.nio.charset.StandardCharsets or any other Charsets already visible in the file.

Both constants should stand for plain UTF-8. Malformed bytes should still turn into U+FFFD, which stripChar then removes, so the output shouldn't change. I still need to check whether anything else uses TextCharsets before dropping it, and that the Kotlin stdlib is on this module's classpath. A test should decode a multi-byte character split across two tokens and confirm it comes back whole with no replacement characters. A second case should confirm that an invalid trailing byte is stripped.